The shared helper APIs have been renamed. StatisticsReporter now exposes report and mapOf, and RefreshRecyclerView now takes setListeners. SearchGoodsFragment still calls the old names, so it does not match the current helpers and probably no longer compiles. Update it to the current API so the fragment builds again. Goods-tap and search-tap events must still be reported with the same keyword and goods_id data, and load-more paging must still work.

SearchGoodsFragment builds tracking params with StatisticsReporter.createParams and sends them with StatisticsReporter.getInstance().trackEvent. It does this in two places: the item click, which adds goods_id to the keyword map, and the search submit, which sends the keyword text. It also wires load-more through binding.recyclerView.setRefreshListeners. The sibling fragments are moving to mapOf, report and setListeners. Those include SearchTagFragment, MyBlogFragment, which used track, and BloggerDetailFragment, which used buildParams. This fragment has to follow or the build breaks. I keep the argument order, event names, TAG and map contents exactly as they are. A wrapper or alias that keeps the old names would just leave inconsistency behind, so I don't add one.

The edge cases stay as they are. The click path records the stored keyword, and the submit path records text right after calling searchLoader.search(text, false). Load-more still pages by the last submitted keyword, and pull-refresh stays disabled with a null refresh listener. I need to confirm that setListeners keeps the same (refresh, loadMore) parameter order and accepts null. I also need to confirm that mapOf returns a mutable map, because put is called on it right afterwards. A test should pin the event names and the keyword and goods_id values passed to report, and check that load-more still triggers the next page.